This adapter's image setup no longer matches the image-loading library the project builds against. Its options builder uses unclear single-letter calls. Thumbnails are also gated on an inherited list rather than the adapter's own data.

The adapter should build and keep the same behaviour: all_def_bg as the placeholder while loading and for empty URIs, in-sample scaling, memory and disc caching, and RGB_565 bitmaps. It should request each 336-336 thumbnail whenever its own items are present.

Today the constructor replaces the inherited imageOptions through calls named a(...) and b(...), each given a Drawable fetched from resources. It then calls a(true) and b(true) and closes with a(). What those names mean is unclear, and they probably do not resolve against the DisplayImageOptions.Builder we compile with. In getView, loadImage is only called while the inherited displayList is non-null and non-empty. I can't confirm from here that this adapter ever fills displayList, so thumbnails may silently never load.

I'll use the builder's named methods instead. showStubImage and showImageForEmptyUri take the all_def_bg resource id directly, so there is no getDrawable round-trip. cacheInMemory(true) and cacheOnDisc(true) set caching, and build() finishes the options. The scale type and RGB_565 config stay as they are. The guard will check items, the list getView already indexes with position, rather than trying to keep displayList in step. The same edits are needed in the sibling ImageListAdapter subclasses and the order-submit activity, so all callers agree.

A test should check that a thumbnail is requested on the 336-336 path when items is non-empty, and that nothing is requested when items is null or empty.